The app still passes coroutine jobs and context elements around through its own wrapper types, such as a job handle, instead of the standard kotlinx coroutine types. The aim is for callers like the action lambda's cancellation path to use the library `Job` directly. This keeps cancellation behaviour aligned with the coroutine library and removes a redundant abstraction.

In `ActionLambda`, the cancel branch calls `cancel()` on `cancellationSignal` when it is non-null. It then casts `this.second` to `app.coroutines.JobHandle` and calls `cancel(null)` on it. The same migration touches other places too: `DispatcherProvider` stops typing `IoContexts.ioContext` as the app's `ContextElement` and uses `kotlin.coroutines.CoroutineContext` instead. So whatever is stored in `second` is now probably a real `kotlinx.coroutines.Job`. Keeping the `JobHandle` cast would throw a ClassCastException at runtime.

I'll swap the import for `kotlinx.coroutines.Job` and cast to `Job`, keeping the `cancel(null)` call. A null cause is what `Job.cancel` accepts. I won't add an adapter around `Job` back into `JobHandle`, because the point is to drop the wrapper. Every producer of `second` for this case still needs a look, to confirm each one now supplies a `Job`. A test should trigger this case and assert that the job ends up cancelled. It should also assert that a present cancellation signal is still cancelled first.